While a search query is active, every group in the expandable results list is forced open each time it is drawn, so a user who taps to collapse a group sees it spring open again right away. Matching groups should still open on their own when the results first appear, but a user should be able to fold any group and have it stay folded.

In getGroupView, whenever searchKey is non-empty, the adapter calls expandGroup(groupPosition) on the parent ExpandableListView. getGroupView runs on every redraw, including the one that follows a collapse, and on every scroll rebind. So a collapsed group is reopened at once, and during a search it is never really collapsible. The constructor doc and the inline comment both describe this "expand as it is drawn" behaviour. The cause is that the adapter keeps no memory of which groups it has already opened.

I'll add a HashSet<Integer> of group positions that have been auto-expanded and only call expandGroup when add() returns true. That means the first draw of each group expands it and later draws leave the user's choice alone. A single boolean would not work, because groups are drawn lazily as they scroll into view, so the tracking has to be per group. Because the set is final and starts empty with each adapter, it probably resets whenever a new adapter is built for a new query. If searchKey is ever changed on an existing adapter, the set would need clearing, and that still needs a look. The set keys on position, so it assumes positions stay stable for the adapter's lifetime. A test should check that a group opens on its first draw, that after collapseGroup and a redraw it stays collapsed, and that with an empty searchKey nothing is auto-expanded.